When a post-blind check finishes and the moim info is valid, the join check uses the activity's moim index instead of the moim this callback was created for. The membership decision should be made for the callback's own moim, so the right notice or dialog appears.

Inside PostBlindCheckCallback, the branch that runs once moimInfo, its relation status and its setting info are all non-null calls MoimDialogHelper.isJoined with activity.moimIdx. Right after that, the same branch calls EventDetailActivity.isMoimUnavailable and showMoimConfirmDialog with the callback's own moimIdx. So the join check and the follow-up calls can disagree whenever the activity's field differs from the moim this callback was built for. That can probably happen if the activity's value changes before the asynchronous callback fires, or if it is never set for this flow.

The fix is to pass the callback's moimIdx to isJoined so every call in the branch uses one index. I'm not copying the field into the activity instead, because that would add shared state the callback doesn't need. Whether activity.moimIdx is still used elsewhere needs a look before deciding if it can go. A test should set the activity's index and the callback's index to different values and check that isJoined receives the callback's value.